Photo-capture and file-picker calls across the app pass bare request codes such as 108, 114, 111, 109 and 102. The result handlers in DocActivity have to match those numbers by hand. Any drift between caller and handler silently drops results. The codes should come from one shared, named definition.

Today DocSavGcvView launches the camera with startActivityForResult(cameraIntent, 108). DocActivity.onActivityResult routes on `case 108` to crop the photo and on `case 114` for a picked file. The same literals are repeated in SynapsView, DocSavBloView, DocSavBlcView, AttachmentListView and DocSavBaseView, and FormPresenter passes 102 for signatures. Nothing ties a launcher to its handler except the number, and comments keep re-explaining what 108 or 114 means.

I'll point every call site and the DocActivity switch at shared constants in the existing Constants class. Per-class constants would just duplicate the numbers again. Java `case` labels need compile-time constants, so these must be real constants rather than computed values. I still need to check that their values equal the old literals, and that other activities handling 108, 111, 109 or 102 get updated too. A test should launch the camera from DocSavGcvView and confirm DocActivity still reaches the crop branch.